Mapping upload metadata crashes when a media id is an empty string. Both conversion directions index the first character without checking, so an empty id throws instead of mapping. Empty ids should pass through unchanged, and non-empty ids should keep their current prefix handling.

Both `normalizeMediaId` extensions already return null when `id` is null, but then read `id[0]`. For an empty string that throws an index-out-of-bounds exception, so the whole mapping fails. On the `ImageUploadMetadata` side the code adds a 'U' prefix when the first character is not a letter. On the `MediaUploadMetadata` side it drops the first character when it is a letter. I want an empty id to fall into the "leave as is" branch in both directions.

I could add an explicit `isEmpty()` guard, or map empty to null. Mapping to null would quietly change what callers receive. Instead I use `firstOrNull()?.isLetter()` and compare it against `false` or `true`. A missing character then gives neither result, and `id` comes back unchanged. Tests should check that an empty id maps to an empty string in both directions. They should also check that a digit-led id still gets the 'U' prefix and that a letter-led id still loses its first character.